Across the app, calls to static helpers such as StatsReporter.reportTab, AccountHelper.getLastCheckTime and ToastUtils.show are preceded by a bare getInstance() call whose result is thrown away. These stray calls confuse readers into thinking an instance matters. Some callers even carry comments explaining that the instance goes unused. The wanted outcome is that call sites use the static methods directly, with no dangling getInstance() lines. The main tab activity is the focus, and the same cleanup should apply wherever the pattern appears. Behaviour should stay unchanged.

In the main tab activity, several places call StatsReporter.getInstance() or AccountHelper.getInstance() as a standalone statement and then call a static method on the class. This happens when a tab is selected, when game packages are reported, on the avatar and toolbox clicks, and in the last-check-time logic. The returned instance is never stored or used. The same shape shows up in the push, news, album, collection, offline-download, binding, skin and about screens, and with ToastUtils and PageStats too. One comment in PushMsgActivity says so outright: the instance is fetched but not used.

The fix is to delete the unused getInstance() statements and leave the static calls as they are. I could instead turn the static methods into instance methods and call them through the returned object, but that means changing the helper classes and every caller. It would be a much larger change with no gain. The remaining caveat is side effects. If getInstance() lazily initialises state that the static methods depend on, then dropping the call changes when that setup runs. I still need to check each helper's getInstance() and its static methods to confirm they do not rely on it. If one does, that initialisation belongs inside the static path, not at every caller.

The control flow in the touched methods must not change. The lastCheckTime branch should still compare against 8.73E07 with a threshold of 2.0. The automatic selectTab(0) at startup should still report the tab. A test should confirm that reportTab, reportToolbox, reportPersonalCenter and the AccountHelper getter and setter all behave the same with no prior getInstance() call in the process. That includes the first-run case where lastCheckTime is 0.